The month widget's update action reads and writes its Glance state through helper calls whose names say nothing about what they do. Nearby workers, such as the ones that reset lastUpdated or show an error, already go through Glance's own state API. Because of that, it is hard to confirm that this action reads and writes the same per-widget store those workers use. I want the update action to use Glance's standard state read and update calls directly. Its behaviour for the Locked, Loading, Available and retry-after-failure paths should stay as it is today.

Right now WidgetUpdateAction reads the current widget state through j6.f_2.a.c(context, CalendarMonthWidgetStateDefinition, key). The key is built by ve.t_2.c(appWidgetId) after the glance ID is checked to be an app-widget ID. Every state write goes through zv.a_2.i0 with a state lambda object: LockedStateLambda, LoadingStateLambda, AvailableStateLambda and DataAvailableStateLambda. Both helpers have unclear names. I can only infer what they do from the arguments they take. The other month-widget workers call updateAppWidgetState directly, and the state definition itself relies on GlanceState.deleteStore. Using GlanceState.getValue for the read and updateAppWidgetState for the writes makes this action visibly use the same Glance state plumbing as everything else.

The state lambdas are suspend function objects. Their constructors take one more trailing argument than the current calls pass, so I pass null for it. updateAppWidgetState expects a suspend (CalendarMonthWidgetState) -> CalendarMonthWidgetState, so I cast each lambda to that type. This matches how the reset and show-error workers now pass AvailableStateTimestampLambda and ErrorOccurredStateLambda. I keep the lambda classes instead of rewriting them as inline copy blocks. That keeps the exact transforms the action already applies and keeps all callers uniform.

For the target month, the fallback branch calls UiHelpers.todayDate with an unclear companion type. I switch it to kotlinx.datetime.LocalDate.Companion. The whole if/else result then needs a cast to iz.w_2, probably because targetMonth and LoadingStateLambda are typed that way. I still need to check that the cast holds at runtime for both branches. The previousAvailable.localDateToBeShown branch is the one most likely to differ.

Several paths must keep their current control flow. When the widget is not unlocked, it writes Locked, refreshes, and returns SUCCESS without any other state checks. An Unavailable state writes Loading and refreshes before the delayed load, using worker.retryDelayMillis. If the Available write throws IllegalStateException, the action still calls CalendarMonthWidgetStateDefinition.deleteData, which evicts the cached DataStore before deleting the store. It then retries with DataAvailableStateLambda. The retry only works if getDataStore and deleteData agree on the lower-cased "appwidget-<id>" key. I want to confirm that the key from ve.t_2.c, and whatever key updateAppWidgetState derives from the glance ID, both lower-case to the same name. Otherwise reads and writes could reach different stores. The remaining imports and other callers of these lambdas probably need a look too.

A test should pin down four things. A locked widget ends in the Locked state and is refreshed exactly once. An Unavailable widget has Loading written before the delayed load runs. A forced IllegalStateException on the first write leads to deleteData followed by a successful DataAvailable write. A value written through updateAppWidgetState is what GlanceState.getValue returns for the same widget ID.